Several screens, including the user income detail screen, talk to the event bus through single-letter calls like `EventBus.a().a(this)` and `EventBus.a().c(this)`. They also use a progress-dialog helper name that no longer fits the shared base activity. These calls should be written against the bus's named default-instance API and the current progress helper, so the screens read clearly and compile against the libraries actually in use.

Right now this activity registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It also calls `showProgress(true, null)` in `loadData` and `showProgress(false, null)` in `onFilterTimeSelected`. The single-letter names are unclear. I read them as get-default, register and unregister, plus post in the login flow, from where they sit and how they pair up. The named equivalents are `getDefault()`, `register`, `unregister` and `post`. I'll switch to those everywhere rather than wrap the old names in a helper, because a wrapper would only hide the same ambiguity. The progress calls become `show2`, which is probably the helper the shared `BaseActivity` now exposes. I still need to check that it takes the same boolean-and-null arguments.

This is a pure rename. Call order stays as it is: register after `ButterKnife.inject`, and unregister after `super.onDestroy()` and `filterPopup.dismiss()`. The same edit applies to the other screens and fragments that register, unregister or post, such as `RecommendFragment` and `ResetPasswordActivity`. A test should confirm that each screen still gets its events while alive, stops getting them after destroy, and shows progress with the same flag as before.